In scheduleTimeout, the WatchdogTimeout lock is fetched into a local, but the method never actually takes it. So it reads and modifies the shared head, the list of timeout nodes and the condition without holding the lock. Scheduling must be properly serialized with the watchdog thread and with other callers.

Right now scheduleTimeout reads WatchdogTimeout.lock into a local and then carries on without locking it. It lazily creates the head sentinel and starts the daemon watchdog thread, inserts the node in deadline order, and calls WatchdogTimeout.condition.signal() when the new node lands right after head. Two concurrent callers could each see head as null and start two watchdogs, or corrupt the links. Calling signal on a condition without holding its lock probably throws IllegalMonitorStateException, if it is a standard Condition.

I want the whole body to run under the lock. So I'll call lock.lock() at the top and release it in a finally block, which keeps it released even if insertion or signaling throws. Any early return inside the body still passes through the finally. A test should schedule from many threads at once and check that only one head and one watchdog exist, that the list stays ordered, and that signaling when the new node is first does not throw.